When a search finds nothing, the no-data view shows a report button and a message built from the keyword, such as "抱歉，苹果还没有收录". After that view has been shown once, later empty searches reset the button but probably leave the message stale. The message should match the current search every time.

In the block that prepares the report button, one branch looks like the reuse path. It probably fetches a button already attached to `layout` and resets it with the red `round_button_red_baocun` background and `setClickable(true)`. That branch then returns early. The early return leaves the whole method, not just the block. So the code after the block never runs on that path, and that code builds the keyword-dependent message ("抱歉，…还没有收录", or a generic text when there is no keyword). Only the first path, which creates the button, reaches it.

I'll turn the early return into an if/else. The layout-params cast, the button creation, `addView` and `setTag` go in the else branch, and both branches fall through to the message code. Removing the return alone would be wrong, because the reuse path would then add a second button. A test should run two empty searches with different keywords and check two things: the message shows the second keyword, and the layout still holds exactly one report button that is clickable again.